Across the group-class UI windows, every clickable button is built the same way: create the button with WindowViews, then attach a click listener in a separate statement. The small blackboard window even keeps its own private helper that does exactly this. The repetition adds temporary variables and unused imports, and it invites drift between windows. I want one shared way to make a labelled button with its click action, used by every window, so that all footer, menu and dialog buttons are created consistently and each call site is a single line.

Right now SmallBlackboardWindow's showFooter builds its footer buttons through a private button(Context, String, View.OnClickListener) method. That method calls WindowViews.button(context, text), sets the listener on the returned TextView and hands it back. Other windows write the same steps out inline. TopLeftMenuWindow, GroupAllDissolveWindow, SetGroupCountWindow, CourseSwitchWindow, ToolboxWindow and GroupManageWindow each make a button, call setOnClickListener, and then addView. The cause is simply that the shared factory takes no listener.

The fix is to give WindowViews a button overload that takes the listener, with the same signature the blackboard helper already has. Then the private helper goes away, along with its TextView import, and every call becomes WindowViews.button(context, text, listener). I prefer this to copying the private helper into each window or into a shared base class. WindowViews is already where row, panel and text live, and the windows mix several base classes (BaseWindow, BaseTitledWindow). In the same pass I also want to fold the other repeated chunks into WindowViews helpers: the ScrollView-plus-vertical-list setup in CourseSwitchWindow and GroupManageWindow, and the toolbox title row with its close "×".

The behaviour to keep is that each lambda still captures the same values. The per-user loop in TEACHER_REVIEW and ALL_COMMITTED still has to emit the selected user, and the PUBLISH_TO_ALL toggle still has to flip showOwnerName and redraw the footer. The order buttons are added must not change. I still need to check whether the old two-argument WindowViews.button has any callers left before I drop it. A test should tap each footer button in every status and assert that the expected router subject fires. It should also confirm that the one-line construction gives the same styling as before.